In the image preview screen's onCreate, the decoded image is held in a one-letter local named `b`, which is hard to read and search for. Give it a descriptive name so the loading code is clearer, with no change in behaviour.

In onCreate, the screen reads the "mImagen" byte array from the intent extras and decodes it with BitmapFactory.decodeByteArray. It stores the result in a local called `b`, and if that is not null it passes it to setImageBitmap on the ZoomableImageView. The name `b` tells a reader nothing and clashes in spirit with the nearby comment about decodeByteArray returning null. Renaming it to `bitmap` makes the null check and the hand-off to the view read naturally.

This is purely a rename inside one method scope, so nothing outside it needs to change. The null guard, the comment and the catch block that calls errorLogger.logError stay as they are. I am deliberately not also caching the byte array, even though it is fetched twice, to keep this a pure rename. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the preview still shows a valid image and leaves the layout default for bytes that cannot be decoded.